Several screens call the utility library through short, unclear names such as u.i, u.e, q.m, a0.c, q0.a, ToastUtils.b and a.a. On the shot-result screen, and on the beauty, adjust, text and sticker editors, nobody can tell from the code what these calls do. That makes the code hard to review and risky to change. I want every such call to use the library's descriptive public API, so a reader can see what is happening. The app's behaviour must stay exactly the same: saving to the album, toasts, closing screens, cleaning temp files and sharing.

On the shot-result screen, saving loads a bitmap from shotResultPath and writes it to the album as JPEG in the background. A null file gives the save_failure toast. Any other result gives the save_album_success toast, closes ShotActivity and finishes this screen. onDestroy deletes a "/temp" folder under some app storage root. The share button builds a Uri from the result file and sends it with ACTION_SEND. All of this runs through calls whose names are unclear: u.i, u.e, q.i, q.m, a0.c, q0.a, ToastUtils.b and com.blankj.utilcode.util.a.a. I have to work out each one's meaning from how it is used, and the next person would have to do the same.

I plan to map each call to the named utilcode method that does that job. Loading becomes ImageUtils.getBitmap and saving becomes ImageUtils.save2Album. Toasts become ToastUtils.showShort and closing a screen becomes ActivityUtils.finishActivity. For files I use FileUtils.getFileByPath and FileUtils.delete, with PathUtils.getFilesPathExternalFirst as the temp root, and sharing uses UriUtils.file2Uri. I am choosing the library's own names over a project-local wrapper, because a wrapper would just add another layer to decode. The mapping I trust least is the temp root. The old a0.c() is probably the external-first files path, but I want to confirm it so cleanup still targets the folder where temp files are actually written. The same swap applies in PicAdjustActivity, BeautyActivity, PicTextActivity and PictureStickersActivity, and in PictureStickersActivity SizeUtils.dp2px also replaces h0.a. The further changed files still need checking for leftover short-name imports.

A null save result must still show save_failure and leave the screen open. A successful save must still finish ShotActivity, and in the editors SelectActivity too. BeautyActivity must keep its PNG format and its fallback to saveBimap. A test should check several things on the result screen: a null file gives the failure toast without finishing, and success closes both screens. It should also check that the temp directory is gone after onDestroy and that the share Uri points at shotResultPath.